The main flavor skips the add-to-cart confirmation. When a diet's last step is finished, the app jumps straight to the order summary. Users never see which diet was just added, with its days, price and additions, and they cannot go back to the diets to keep shopping.

The main flavor should show the confirmation after the last order step, and from there lead on to the summary or back to the diets. The shared test helpers that walk through ordering must follow this new path, so the flow tests keep reaching the summary. The tests should also cover choosing an addition and continuing shopping.

The helper file walks an order the way a user does. dietFromTheOrderTab takes a StartActivity, follows its hand-on to HomeActivity, selects the order tab and configures a diet up to its additions. lastStepToSummary then presses buttonNext, waits for chooseADeliveryAddressFragment, runs the delivery lambda, and expects orderSummaryFragment straight away. That expectation only holds because AddToCartConfirmationFeatureMain returns ORDER_SUMMARY. Once it returns ADD_TO_CART_CONFIRMATION, every flow built on lastStepToSummary would stall on the confirmation screen and time out waiting for the summary.

So I move the summary wait into a confirmationToSummary step. It awaits addToCartConfirmationFragment, taps buttonGoToSummary, then awaits orderSummaryFragment and buttonSendOrder. lastStepToSummary calls it after deliver(), so its callers need no changes. I make confirmationToSummary public because AddressFormTest has its own summary() helper that only waits for buttonSendOrder to show. That helper now has to pass through the confirmation first, so it should call confirmationToSummary instead of duplicating the taps.

The rewritten confirmation test should drive the real app rather than build view models by hand. It launches StartActivity, follows it to HomeActivity, and then has to reuse that same home after the order screen closes. To allow that, I split dietFromTheOrderTab: one overload takes a HomeActivity, and the StartActivity overload delegates to it. That beats having the test redo the hand-on, because it keeps a single HomeActivity instance for the test to check afterwards. The test also needs two more helpers. takeAddition ticks an addition by name: it scans the RecyclerView rows for one whose texts start with the name, clicks its CheckBox, and waits until it reads as checked. Matching with startsWith tolerates a price or suffix after the label. I wait for the row first because the list may still be loading. keepShopping awaits the confirmation, taps buttonContinueShopping, and waits for the OrderActivity to be finishing, which matches "closes on the diets of the order tab".

One point needs care. The confirmation may appear before or after the delivery step depending on the navigation graph. My helpers assume it comes after delivery, since lastStepToSummary calls confirmationToSummary after deliver(). I should check this against the graph. The tests should pin down three things. A ticked addition shows on the confirmation with the diet's days and price. "Go to summary" reaches buttonSendOrder. "Continue shopping" finishes the order screen and leaves the home's diet list in place. Both button paths need coverage, and so does the existing summary-based test still passing.